The field GalleryView.pageSpacing actually holds the index of the page being viewed, not any spacing. The misleading name makes the image-loading tasks hard to read and easy to misuse. It should be renamed so the name says it is the current page index, with behaviour unchanged.

RefreshImageTask decodes the page at GalleryView.pages.get(GalleryView.pageSpacing) into Dimensions.srcBitmap and records that index in Dimensions.savedIndex. The same decode of that page into Dimensions.srcBitmap appears in LoadImageTask2, ReloadImageTask, LoadScaledImageTask, LoadPreviewTask, LoadImageTask and LoadImageAndRefreshTask. Several of these also use the value to look up entries in CachedFragmentPagerAdapter.drawingFragments. In every case the value works as an index into pages, so "spacing" is simply the wrong word. I'm renaming the field to currentPageIndex. Adding an alias or a getter would leave the confusing name in place.

This is a pure rename, so every read and write of the field has to change together, including the declaration in GalleryView and any writers elsewhere that I still need to find. LoadScaledImageTask has a local variable that captures the index before the decode so it can detect a page change afterwards. I'm renaming that local too, and I have to keep its comparison against the field intact. Comments that mention pageSpacing should be updated as well. There is no behaviour to test beyond the project compiling and the existing page loading working as it did before.